Two rough edges remain in the share-order screens. First, when creating a share order, long-pressing an attached picture shows the delete popup, but the press also seems to fall through to the picture's normal click handling, so releasing it can start another activity on top. A long press should only offer deletion. Second, when loading the list of shared orders fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed request should end the refresh and show a short "request failed, please try again later" toast. Both screens should also be covered by a test.

In ShareOrderCreateActivity, each picture view has a long-click listener. It builds a DeletePopupWindow, shows it with showAsDropDown, and then returns false. Returning false tells Android that the long press was not consumed. The view then treats the following ACTION_UP as a normal click and runs the picture's click handling, which probably opens a preview. That is why a long press both shows the popup and starts an activity. The fix is to return true from that listener so the gesture ends at the popup. I won't try to suppress the click listener some other way, since the return value is exactly what the framework uses for this.

The failure side is simpler. ShareOrderActivity.failed(String) is empty. Once a refresh starts, nothing ever calls mListView.onRefreshComplete() on the error path, so the PullToRefreshListView stays in its refreshing state. I'll call onRefreshComplete() there and show a short toast through the project's T utility, which means importing com.company.dbdr.utils.T. ShareOrderCreateActivity.failed is empty too. I'll give it the same toast so the user sees something when a submit fails. It has no list to complete. ShareOrderAllActivity is probably a subclass of the abstract ShareOrderActivity, so it picks up the fix without changes of its own.

For the test, I'll sign up a user, open the create activity with a Prize extra, and attach one picture with pickPictures. Then I'll dispatch ACTION_DOWN on the first child of scorll_child, advance the main looper by one second so the long-press timeout fires, dispatch ACTION_UP, and idle the looper. The assertions are that the latest popup window is a DeletePopupWindow and that no activity was started. The second assertion is the one that fails while the listener still returns false.

For the list, I'll break /api/comment/all with a 500, build ShareOrderAllActivity, settle, and reset toasts. Then I'll trigger setRefreshing and a pull, and reuse ShoppingRulesTest.failedAndStopped to check that the error toast appears and the refresh has stopped. That helper exists elsewhere, and its exact checks still need a look.